Premium features are open to everyone right now. The app's premium check answers yes for every user, so an unpaid user can subscribe to an elite featured plan, make folders, or hear exercise names read aloud without ever meeting the paywall. The paywall's button also skips the plans screen and goes straight to subscription management. Unpaid users should see the paywall and be offered the plans, and paying users should go straight through. The tests should pin down both sides of that.

In UserService, isEnabled returns true unconditionally. Every screen that asks whether premium is on therefore lets everyone through. The paywall dialog test even documents this: it says isEnabled answers true, so PremiumActivity.start routes to the subscription screen. The fault is in that one gate, not in the screens. I will make isEnabled depend on the user's actual premium state, so the features that already consult it start behaving correctly. I prefer this to adding checks in PlanActivity, the folder dialog or the voice code, because those would drift apart and leave the central answer wrong.

With the gate working, tests that used premium features by accident now need a premium user. The folder test on home and the voice run in ActivityActivityTest will set premium in AppPreferences first. PaywallDialogTest will expect PremiumActivity for an unpaid user instead of SubscriptionActivity. Other tests whose flows touch gated features probably need the same look. That includes the shared-link, profile-save and library tests that are changing now.

PlanActivityTest needs a case that covers both sides. It opens the "beginner-full-body" plan, which the test names as an elite featured plan, with the backend running, and waits for the plan to load. Tapping subscribe_button should show a dialog whose alertTitle reads paywall_title. After dismissing that dialog and storing premium, the same tap should get past the paywall. The plan should then be saved as the user's, and the reload should leave planViewModel.isPlanLocked() true. The save goes through the backend, so the test starts its own server and stops it at the end.